The chart screen and several related views no longer build. They import the math helper from a package it doesn't live in, and they look up planet names through a helper class and method that don't exist. The chart, direction and remedy screens all need planet labels in the user's chosen language: full names in some places, two-letter short forms in others. Please make these screens compile against one shared name lookup and the real location of the math helper, so every screen shows the same planet names without any change to its layout or language handling.

Right now ChartFragment imports MathUtil from app.math and asks PanchangUtils.getGrahaName for each planet label in three separate loops. Each loop branches on chart.settings.language. Hindi, Bengali and Telugu take form 2. Gujrati and Marathi take form 1 in the first loop and form 2 in the other two. Any other language takes form 2 and cuts it to two characters with substring(0, 2). The other screens have the same problem with different wrong paths. EastChartRenderer imports from birth and mathutil. PlanetsInDirectionsFragment imports from math and profile. So the same helper is expected in several places that don't agree with each other.

The fix is to settle on one home for each piece. MathUtil goes in app.util, next to Poly1305Util, which these files already import from there. BirthData and BirthDataStore go in app.birth. Name lookups go in a single PanchangUtils in app.panchang, where the import already points. That class covers planets, signs, nakshatras, weekdays, relations and ayanamsas. It holds English and Hindi tables, and every other language falls back to English. Form 1 is the full name and form 2 the short one. Planets are numbered as in Horoscope: 1 Sun through 9 Ketu, then 10 to 12 for the outer planets and 14 for Lagna, with slot 13 left empty.

I'm calling the planet method getPlanetName and the sign method signName rather than keeping getGrahaName and getRashiName. One plain English naming scheme is easier to read next to MathUtil.formatDegrees and toSignDegrees, which PlanetsInDirectionsFragment switches to. I could add aliases under the old names, but that would leave two names for every lookup. The callers are few, so renaming them directly is cleaner. PlanetsPredictionFragment currently reads its remedy title from an unclear helper in an androidx package. It should use the same lookup with form 1, so the title shows the full planet name.

In ChartFragment the work is mechanical. I fix the import and swap the method name in all three loops. Every language branch and every form argument stays exactly as it is, including the form 1 choice for Gujrati and Marathi in the first loop. The else branch keeps its substring(0, 2). The English short names are all two characters apart from the empty slot 13, so that cut leaves the others unchanged. The empty entry at slot 13 would make the substring throw if a loop ever asked for it, so the loop bounds still need a look. Because Gujrati, Bengali, Telugu and Marathi now fall back to English, those branches will show English short or full names rather than native script. That is acceptable for now, but the data still needs checking.

Other callers of the old method names and old import paths probably exist in files I haven't touched yet. I'll search the project for getGrahaName, getRashiName, formatDegree, normalizeDegree and the stray packages. Any leftover reference will break the build.

A test should pin down the lookup itself. For English, form 2 of body 1 should be "Su" and of body 14 "La", and form 1 should give "Sun" and "Lagna". The Hindi tables should return the Devanagari entries, and an unknown language should return the English ones. A second check should build the ChartFragment labels for "hindi" and for "english". The Hindi labels should come through untrimmed, and the English ones should be two characters for bodies 1 to 9.